The popup quiz question dialog binding reads the model's question and answer through `getQuestion()` and `getAnswer()`. Those accessors no longer match the popup quiz view model, which exposes `getHeader()` and `getFooter()`. The dialog should bind to the current names so it compiles and shows the right text.

In `DialogPopupQuizQuestionBindingImpl`, `itemPopupQuizViewModel` supplies two observable fields. When bit 0xd is dirty, the question is read with `getQuestion()` and registered in slot 0. When bit 0xe is dirty, the answer is read with `getAnswer()` and registered in slot 1. The view model now probably names these as header and footer. The other binding classes are moving to renamed accessors in the same pass, for example `getTitle()` becoming `getCategoryName()` in the leaderboard item binding. So I only swap the getter calls. I keep the local names `itemPopupQuizViewModelQuestion` and `itemPopupQuizViewModelAnswer`, the dirty masks, and the slot numbers, so the listener bookkeeping and null handling stay exactly as they are.

I still need to check that `getHeader()` and `getFooter()` return the same observable types the slots expect. I also need to check that the layout expressions use the same names. A test should set a model, change the header and footer fields, and assert that the dialog text updates. It should also replace the model and confirm the old model's fields no longer trigger a rebind.